Pull-to-refresh on the modules list does not reliably follow the list's scroll position. It should be enabled only when the first item is visible and its top edge sits at the very top. Otherwise refresh can fire mid-list or stay blocked at the top.

Right now `ModulesScrollListener` casts the recycler's layout manager to `lm` but never uses it. It asks `app.attachments3.Z0()` for the first visible position and `app.attachments3.C(...)` for the view, and I can't tell what those names refer to. So the "is on top" decision isn't tied to this `recyclerView` at all. The Dashboard, `ModulesTouchListener`, `ActivitiesTouchListener` and `ActivitiesScrollListener` call equally opaque `C`/`Z0` methods on their layout managers. I'll switch all of them to the standard `LinearLayoutManager` calls, `findFirstVisibleItemPosition()` and `findViewByPosition()`. That way each listener reads its own list through the documented API and doesn't depend on unclear names.

The surrounding logic stays as it is. We still check for an internet connection first, and we still look up a view only when the position is 0. `view?.top == 0` still covers a null view. An empty list probably yields a no-position value, which fails the `== 0` check and disables refresh. A test should pin down three things: refresh is enabled when item 0 is flush at the top, disabled after scrolling even slightly, and disabled for an empty list.